The nutrition UI tests have accumulated clutter. Almost every scenario saves screenshots at intermediate steps ("j25-step2", "j29-week" and so on). Nothing checks these images, and they make the tests slower and noisier. The dashboard-to-nutrition-screen navigation is copied by hand into the daily/week/month graph test. That copy skips the handling for the "no data yet" popup, which the add-meal helper already has. The imports are also untidy. Please clean the test file up: drop the ad-hoc screenshots, use one shared path to reach the nutrition screen, and tidy the imports. The scenarios should keep asserting exactly what they assert today.

Each scenario in NutritionTest walks the app through a flow: adding a meal, scanning a barcode, browsing categories, the recipe book, and the graphs with target, filter and delete. Along the way it calls screenshot with labels like "j25-done", "j28-summary" and "j29-deleted". No assertion depends on those calls. They sit between taps and waits, so they probably served as a visual aid while the scenarios were being written. Now they only add I/O and produce artefacts nobody reviews. I'll remove every one and leave the surrounding taps, runs and waits untouched, so each scenario still has the same timing and the same assertions.

The more substantive problem is in the graph scenario. It books an omelette for today and a salad for yesterday. Then it inlines signedIn, run(3000), tap on viewNutritionHeaderLayout and waitForScreen(MTDashboardNutritionFragment.class). openAddMeal already does those same steps. It also taps popupNoDatasSaisirTextView under a guard, because the dashboard tile can open a popup instead of the nutrition screen when the user has no meal yet. The inlined copy has no such guard. That copy works only as long as the bookings are visible to the dashboard by the time it is tapped. If that assumption ever breaks, the test would hang in waitForScreen instead of going through the popup the way openAddMeal does.

I'll move the first half of openAddMeal into its own private method, openNutrition. It covers sign-in, the wait, the tile tap, the guarded popup tap and the wait for MTDashboardNutritionFragment. openAddMeal then calls openNutrition and keeps its own follow-up, which taps dashboardNutritionTopAccessory when nutrition().historyFragment is empty. The graph scenario calls openNutrition in place of its four inlined lines, then does its existing run(1000). I considered having the graph test call openAddMeal directly and ignore the extra step. That would tap into the add-meal flow whenever the history is empty, which is not what that scenario wants. A separate helper is the honest split. A short doc comment on openNutrition will say that the tile leads either to the screen or to a popup that leads to it.

While I'm in the file, I'll tidy the imports. DialogInterface moves into alphabetical place among the android imports. The stray blank lines inside the com.landato block and between it and the com.lifesense block go away. The sub() helper spells out java.util.ArrayList inline. I'll import java.util.List and declare the local as List<Fragment>. That compiles whether historyFragment is declared as an ArrayList or as a List, and sub() only needs get and size. Arrays, Date and the other existing imports stay; I should check that nothing else becomes unused once the screenshots are gone.

Edge cases are limited. The popup guard's condition is unchanged, so the add-meal path behaves exactly as before. The graph scenario gains the guard but otherwise follows the same sequence. Removing the screenshots shortens the pauses between steps only by however long the capture itself took. The explicit run() and waitForSub calls remain, so views should still settle before the assertions read them. I still need to confirm that the screenshot helper in AppTest has no side effect, such as forcing a layout pass, that a later assertion relied on.

For verification, all the nutrition scenarios should pass with their assertions unchanged. These include "Tartine" at 250, "Pain complet", "510 g", the "D" index header, "300 kcal" with 15%, the red and orange bar pixels, and exactly one recipe left after the delete. The graph scenario in particular should reach MTDashboardNutritionFragment through openNutrition.